Several hand-maintained protobuf message classes (Envelope, Config, StringList, PageList, Options, BoolFlags, KeyValue, ViewDebouncer and others) probably no longer compile against the protobuf runtime because of the builder class they hand to the field accessor table. They should build again, with reflective field access working as before.

Each message and its nested builder override internalGetFieldAccessorTable and call ensureFieldAccessorsInitialized with the message class and the builder class, here Envelope.class and EnvelopeBuilder.class against ConstraintProto.envelopeFieldAccessorTable. At least some of these builders extend the raw GeneratedMessageV3.Builder, as PageListBuilder visibly does. If the runtime declares that parameter with a generic bound on Builder, which still needs a look, a Class of a raw-typed builder is not a subtype of it, and javac probably rejects the call.

I could rewrite every builder to extend a properly parameterized GeneratedMessageV3.Builder, but that spreads into every builder method's return type across many files. Casting the builder class to raw Class at each call keeps the change to one expression and only costs an unchecked warning. Both the message-level and builder-level overrides need it, in every such class, including the variants that keep the table in a local first. A test should build a message, read and set fields through its descriptors on message and builder, and confirm the accessor table still initializes.